Screens that ask the user to pick one option from a short list each have to build their own selection UI. We want one shared, consistent way to show a list of options as radio rows, with the current choice marked and a tap on a row reporting which option was chosen.

The util file in package app.util now only holds IconNotice, a muted icon-and-text row, so there is no shared single-choice picker. I plan to add a small composable, optionList, that takes the selected index, a list of options and an onSelect callback that receives an Int index. Reporting the index rather than the option keeps the picker generic. The options are typed Any? and shown through toString(), so callers can pass strings, enums or DTOs without mapping them first.

Each option is a Row inside a Column, holding a RadioButton and a Text. I put the click on the whole row and also on the RadioButton, so a tap on the label works too. A selected index of -1, or one past the end, simply leaves every row unmarked. A null option renders as the text "null", which callers probably should avoid. This needs new imports for clickable, Column and RadioButton. A test should check that only row i == selected is marked and that a tap on row i calls onSelect with i.